Our background workers start as foreground work, but they pass no foreground service type (0, or FOREGROUND_SERVICE_TYPE_NONE) on API 29 and newer. Newer Android versions expect a declared type, so these workers may fail to go foreground. They should use the type declared in the manifest.

In SpO2Worker's foreground info, on Q and above the code calls the three-argument ForegroundInfo constructor with a literal 0 as the service type. That value names no type at all. On recent Android releases, a foreground service is expected to carry a type. Passing "none" probably conflicts with whatever type the manifest declares for WorkManager's foreground service, so promotion can be rejected. The right value is ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, which defers to the manifest. I'd rather not hardcode a specific type here, such as health, because that would duplicate the manifest and could drift from it. The pre-Q branch keeps the two-argument form unchanged.

The same literal 0 appears in SleepWorker, StepNotificationWorker, StepDataWorker and StepDailyWorker, and AlarmSyncWorker and ExpertCounselCallWorker use FOREGROUND_SERVICE_TYPE_NONE, so all of them change together. The comments that talk about "type 0" need rewording. Each file that passes a literal 0 needs the ServiceInfo import. I still need to check that the manifest actually declares a foregroundServiceType on SystemForegroundService; otherwise MANIFEST resolves to nothing useful. A test should confirm that getForegroundInfo on API 29 and above reports the manifest type, and that on older APIs it uses the two-argument form.